In the friends-circle job tests, the test class's setup starts the fake OSS store twice: the general OSS endpoint and the moments ("pyq") address end up pointing at two different store instances. Anything uploaded through one address is probably not visible through the other, which makes upload-then-read tests misleading and leaves an extra server running. Both properties should point at one shared store. While in there, the two tests that hand the composer two picked pictures build that list with separate copies of the same loop; they should share one way of building it.

In startServers I call OssServer.start(0) once for talk.oss.endpoint and again for talk.oss.pyq. With port 0 each call most likely binds a fresh server on its own free port, so the two properties name unrelated stores. Code that uploads through the endpoint and then builds a moments URL from the pyq prefix would be talking to a server that never got the object. That would be a test fixture bug, not a product bug, and it could show up as a flaky or wrongly passing assertion. It also leaves a second server running for the whole class.

The fix is to start the store once, keep its endpoint in a local, set talk.oss.endpoint to it, and derive talk.oss.pyq by appending "/lingxin-pyq/" to the same value. I keep the suffix exactly as it is, so the pyq address keeps its current shape and only the host and port now match the endpoint. I considered adding a second helper to the fake server for the bucket URL, but appending to one shared endpoint is the smallest change and keeps the fake server as it is.

Separately, two tests build a list of two LocalMedia whose real path comes from ApiCalls.picture(). The one that picks through the circle's menu writes album.add followed by album.get(i).setRealPath, and the composer layout test builds each media first and then adds it. Both produce the same two-item list, so I pull that into one private static helper, twoPickedPictures, returning an ArrayList so it still fits putParcelableArrayListExtra for both the "extra_result_media" result and the "mediaList" extra. It declares throws Exception to match the test methods, since ApiCalls.picture() is probably declared to throw. Each call to the helper calls ApiCalls.picture() twice, as the loops do today, so I keep whatever per-call behaviour picture() has.

Nothing outside this test class needs to change. The two picture tests should behave as before: the composer still shows two pictures plus the add tile in one row, and the publishing path still sees the same picked media. For the server fix, the useful check is the existing circle flow: the upload lands in, and is read back from, the same store. A test that posts a picture and then loads it by its pyq URL would pin down that both properties share one server.